The pickup field's focus listener decides whether to switch to pickup mode and whether to fill an empty field with the current location by asking the view model's search state. These decisions should depend only on whether the current search mode is pickup or dropoff, matching the other address-search listeners.

Right now, when etPickup gains focus the listener calls searchState().canEditPickup() to decide whether to switch to PICKUP. When it loses focus with empty text it calls searchState().canUseCurrentLocation() to decide whether to run applyCurrentLocation(). The sibling listeners are moving off searchState() as well: the dropoff focus listener gates its DROPOFF switch on searchMode.isPickupOrDropoff(), and the editor-action listener checks map visibility and lastAddressOnMap directly. Keeping two separate state predicates here would leave this file out of step with them. So I am replacing both with the same direct check on viewModel.searchMode.isPickupOrDropoff().

As a result, both branches share one condition. In any other search mode, focusing pickup leaves the mode unchanged, and blurring an empty field applies no location. Non-empty text never triggers the fallback. The hint assignment and the map-visibility handling are untouched, and nothing runs when getBindingOrNull() is null. The inline comment still talks about the "search state", so I should reword it to describe the mode check.

Tests should cover:
- focus in pickup and in dropoff mode switching to PICKUP
- focus in another mode doing nothing
- the empty-blur fallback running only in pickup or dropoff mode